Lambda dispatch case 3 still casts its target to the app's own transition type when it builds a FloatEntry. Animations now use Compose's Transition, so that cast no longer fits. The dispatcher should accept the Compose Transition so animated float values keep working.

DispatchLambda switches on `kind`. For case 3 it casts `target` to the `Transition` imported from `app.transition` and wraps it in a `FloatEntry` with an initial value of 0.0f. The animation code is moving to `androidx.compose.animation.core.Transition`, and probably the `FloatEntry` constructor now expects that type too. If so, the old cast either fails to compile against the new signature or throws at runtime when a Compose transition arrives. I'll swap the import and cast to `Transition<Any?>`. Compose's Transition is generic, so it needs a type argument, and the dispatcher has no idea of the state type. A star projection might not satisfy `FloatEntry`'s parameter, and `Any?` is the widest concrete choice for the unchecked cast.

The other cases stay as they are. I still need to check that `FloatEntry` and every caller creating kind 3 now pass the Compose type, and that no other file in the project still refers to `app.transition.Transition`. A test should dispatch kind 3 with a Compose Transition and check that a FloatEntry comes back starting at 0.0f, with no ClassCastException.